The views reach their presenters through interfaces split across two packages, app.presenter and app.controller, and those interfaces use inconsistent method names. We want every presenter contract in one package with one clear naming style, so views and presenters agree on a single API.

Today LocationPickerView imports LocationPresenter and Presenter from app.presenter. A row click goes to onLocationChosen with the Recipient. The refresh menu item calls refreshLocations(true). Other views are in the same state: ImsTagsView pulls its contract from app.controller. Names such as refreshLocations, refresh(1, true) and onRecipientClicked differ from view to view. I am moving every contract into app.presenters, with Presenter as the marker interface. LocationPresenter's methods become loadLocations, onAddLocation and onLocationSelected.

For this view the work is only the import swap and the two call renames. The unchecked Recipient cast and the false return from the menu handler stay as they are. I am not keeping old-name aliases, because that would keep both vocabularies alive. So every implementer of LocationPresenter must be renamed in the same pass, and that still needs a check. A test should confirm that a row click hands the same Recipient to onLocationSelected, and that refresh calls loadLocations(true).